Asset entries from data items are typed against an in-house asset interface and accessor names, not the Play Services wearable `DataItemAsset` API. Code that expects the standard `DataItemAsset` with `getDataItemKey()` cannot take our asset entities. They should implement the standard contract so the two fit together.

`DataItemAssetEntity` today implements the in-house `AssetItem` interface. Its constructor copies the id and key out of an `AssetRef` through `getId()` and `getKey()`. `AssetRef` implements the same interface, and `ActionHolder` casts the frozen item's asset entries to `AssetItem`. Because of the custom interface, nothing built on the Play Services `DataItemAsset` contract can use these objects. I am switching the interface to `com.google.android.gms.wearable.DataItemAsset` and renaming the accessor to `getDataItemKey()`, which that interface defines. I am not adding an adapter, which would leave two parallel contracts in place.

The entity and `AssetRef` have to move together. The constructor reads the key through `getDataItemKey()`, and `ActionHolder` casts to `DataItemAsset` and uses `DataItem` and `getUri()`. Any other callers of `getKey()` probably need renaming as well. A test should check that an entity built from an `AssetRef` returns the same id and data item key. It should also check that `ActionHolder` still resolves assets by the index keys "0" through size − 1.